The response-parsing loops in TeacherController reuse the generic name `temp` for every JSON object they touch. That covers each teacher entry, each staff entry, the nested Details entries (`detailsTemp`) and, in the attendance handler, the whole response envelope. Reading these methods means working out each time which object `temp` refers to. That matters here because the surrounding comments describe subtle behaviour tied to specific fields. I want the local names to say what each object is, so the parsing code reads clearly. Behaviour must not change at all: the same keys, the same parsing and the same failure on missing fields.

The controller has several Volley-style response handlers that parse a JSON body. The teacher-list handler walks the `data` array and reads TeacherId, Teacher, PhotoUrl, TeacherLastUpdatedOn, lastActiveDateTime and Details. Two staff handlers read Id, NAME, PhotoUrl, TeacherLastUpdatedOn, lastActiveDateTime, Designation and Details, and the second also reads CellNumber. All three bind the current array element to `temp`, and when Details is non-empty they bind each nested element to `detailsTemp`. The attendance handler uses `temp` again, this time for the top-level response object whose `data` string it re-parses into `attendanceObject`.

Nothing here is broken. The problem is that one name stands for three different kinds of thing: a teacher record, a staff record and the response envelope. The comments in these blocks call out fragile details, for example that TeacherLastUpdatedOn is read only so that its absence throws, and that CellNumber is mandatory. Those points are easier to follow when the receiver's name says what kind of object is being queried.

I'll rename per context. In the teacher loop the element becomes `teacherObject`. In both staff loops it becomes `staffObject`, because those entries are keyed by Id and NAME and carry Designation. The nested Details element becomes `detailObject` everywhere. In the attendance handler the envelope becomes `responseObject`, which sits naturally beside the existing `attendanceObject`. I considered pulling the repeated Details loop into a shared helper, since the code plainly repeats it three times. I'm leaving that out. Extraction changes the structure and the exception flow around each try block, and this change is meant to be purely cosmetic. A rename keeps every method's control flow exactly as it is.

The edge cases are about keeping behaviour identical. The bare `getString("TeacherLastUpdatedOn")` call stays as a statement on the renamed object, so a missing key still throws and aborts the list, as its comment says. The quote doubling with `replaceAll("'", "''")` and the `convertHtmlString` call stay untouched. The empty-string check on Details still decides whether `getJSONArray("Details")` runs. In the second staff handler, `CellNumber` must be read from `staffObject` as well. That is the one use of `temp` far from the top of its loop, and it is easy to miss.

Each loop body is its own scope, so reusing `staffObject` and `detailObject` across methods causes no clash. I do need to check that none of the new names shadows a field or an existing local in the same method. In particular, `responseObject` must not collide with anything already declared in the attendance handler, and `jsonObject` is already taken in the list handlers, which is why I'm avoiding it. Since the variables are all method-local, no other file should need changes, though a quick search for leftover `temp` or `detailsTemp` in these handlers is worthwhile.

For tests, the behaviour to pin down is unchanged. I'd feed each handler a representative response: a teacher entry with an empty Details and one with a Details array of MyClass objects, a staff entry with CellNumber, and an attendance payload whose `data` is a string holding an object. Then assert the populated lists, the TeacherDetailsGetterSetter contents and the three attendance strings. I'd also cover the failure case: an entry missing TeacherLastUpdatedOn or CellNumber should still stop processing at that entry, exactly as before.